On the normal food-post screen, tapping publish again while the photos are still uploading starts a second upload batch on top of the first. That can lose or double-count completions and send the post more than once. Also, after the last upload finishes, especially when uploads fail, the "uploading" dialog can stay on screen. A second tap during an upload should do nothing, exactly one post should go out, and the dialog should close when the batch ends.

Today `submit()` always starts over. Once the token arrives, the callback clears `upimg_key_list`, sets `upCount` to the image count, zeroes `currentCout` and starts uploading each file. If the user taps again mid-batch, the counters are reset while the first batch's completions are still coming in. The increments from both batches then mix, and `currentCout == upCount` can be reached twice, or never, for the batch the user meant. Every completion branch increments `currentCout` exactly once, so the counters already say whether a batch is running: `currentCout < upCount` means uploads are still pending. I'll return early from `submit()` on that condition and not add a separate boolean like the coupon screen's `uploading`. A boolean would be a second piece of state that could drift from the counters. Before any batch both counters are probably zero, and after a finished batch they are equal, so later taps still work.

For the dialog, I'll call `cancelLoadingDialog()` right before `publishFoodCoupon()` at the `currentCout == upCount` check. That way the last completion closes it whether the uploads succeeded or failed, and the comments need updating to say so. CreateGroupActivity has the same shape and gets the matching fix. The tests should check two things: a second tap while an upload is in flight produces exactly one published post, and after a failed upload the loading dialog is no longer showing.